After binding a phone number, the password chosen on that screen doesn't work when the user later logs in on the normal login screen. A password set while binding should log in just like one set at registration.

Right now BindPhoneLogic hashes the entered password as MD5 of the text plus "yihengke". BindPhoneandinfoLogic does the same. RegisteronlyLogic, which handles register and login, appends "password-salt" instead. So the same plaintext produces two different hashes depending on which screen stored it, and the login screen rejects a password set while binding. I'll have every call site append the same salt literal. That covers the bind request here, the bind-with-info JSON, RegisteronlyLogic's register, code-login and password-login requests, and the signature source string, which embeds md5(password+salt) and has to match what is sent. A shared constant would be tidier, but I'll keep the literal at each call site for now. Accounts already stored under the old salt probably still need a look on the server side.

For bind-with-info, jumping straight to MainActivity skips login. Instead I'll reuse RegisteronlyLogic's login so a token is saved. Tests shouldn't pin the raw hash. They should bind with "secret1" and then log in with "secret1" on the login screen. For the info flow, they should also check that the saved LoginInfoBean's token maps to the bound user and carries the mobile.